After a presenter seeks, the playback event clock keeps counting up from the -1 it is left at. It drifts from the presenter's timeline, and queued session events fire at the wrong moments. The clock should hold still until the presenter's next time code arrives.

The timer thread sleeps for a second on each pass. If `isPause` is false it increments `playTimeCode`, and then it may dispatch one queued session event. A presenter's NetStream.Seek.Notify probably sets `playTimeCode` to -1 to mean "unknown until the next time code". The loop doesn't recognise that value, so it counts on to 0, 1 and so on. Those are made-up times that can match queued events.

I'll treat -1 like a pause: skip the increment and `continue`, so nothing is dispatched either. I could set `isPause` on seek instead, but that would mix a real pause with a seek wait. It would also need someone to clear the flag later, and the -1 already carries that meaning. Whatever writes the next presenter time code presumably replaces the -1, and counting then resumes. That handler still needs a check. The test should set `playTimeCode` to -1, wait past one tick, stop the stream through `isPlaying`, and assert the value is still -1. The class comment should also mention this wait.